The pin/unpin popup on the published dubs list refers to the presenter as `PublishedDubListContract$Presenter`, both in its import and in the casts around `topDub` and `cancelTopDub`. That `$` form is a nested type's binary name, which Java source cannot import or cast to, so the class fails to compile. The pin and unpin actions should build and behave as before.

Today the click listener checks `work.sort`. When it is 0 it casts the fragment's presenter, taken from `DubPublishedListFragment.getPresenterForTop`, and calls `topDub` with the work id. Otherwise it casts the presenter from `getPresenterForCancelTop` and calls `cancelTopDub`. After either branch it dismisses the popup. The problem is only the type reference. `Presenter` is a nested interface of `PublishedDubListContract`, and source code must reach it as `PublishedDubListContract.Presenter`, after importing the outer contract. The same `$` spelling appears in other files, such as the picture-book popup, `FZListDataFragment`, `WordBookFragment` and `AutoResolvePresenter`. Those need the same treatment for the module to build.

I keep the explicit cast rather than changing the return types of the fragment accessors. The accessors may be used elsewhere, and this fix should stay limited to naming. Nothing changes in the branching on `sort`, the id string built with `""`, the `PatchProxy` guard or the dismiss call. A test should confirm that a work with sort 0 triggers `topDub`, that any other sort triggers `cancelTopDub` with the same id, and that the popup is dismissed in both cases.